The token-refresh call and the network module use confusing local names. The OkHttpClient is called `oath`, and the long-timeout API parameter is called `teleSchoolMofeptNewApilongttime`. Retrofit's `create` also carries a redundant type argument. Tidy these names so the code reads clearly, with no change in behaviour.

In the refresh-token method, a fresh OkHttpClient is built on every call. It gets a logging interceptor and a custom interceptor, and it is stored in a variable named `oath`. That name reads like a typo for OAuth and hides what the object is. I'm renaming it to `okHttpClient` and updating the `.client(...)` call on the Retrofit builder. The explicit type argument on `retrofit.create<TeleSchoolMofeptNewSecuredApi>(...)` is redundant because Kotlin infers it from the class literal, so I'm dropping it. The request, base URL, converter and nullable `execute()?.body()` return all stay as they are.

In the same pass, the `@Named("ImportantRequest")` parameter in `provideMofeptSecureApiRepo` becomes `teleSchoolMofeptNewApiLongTimeout`. That matches the named argument it already feeds into `MofeptSecuredRepoImpl`. The generated Dagger factory mirrors the parameter names, so its provider field and arguments need the same rename, or I regenerate it. Nothing here changes behaviour, so the existing tests and a clean build are enough to check it.